When the chapter painter reaches the last verse of a chapter, it reads the entry after it to decide whether to draw a surah header or add extra spacing. This fails on the final entry. It should finish drawing the end of a chapter without error, including very short, single-verse chapters.

When a paragraph ends, ChapterPainter looks ahead at BibleMidlet.entryKinds[verse + 2]. On the header path it may also look at entryBooks[verse + 2]. The guard on both checks is entryKinds.length >= verse + 2. When the length equals verse + 2 exactly, the guard passes and the read goes one slot past the end of the array. That happens on the last verse, and is most likely with a one-verse chapter like the new test data. The fix is to make the comparison strict, so index verse + 2 is read only when it exists. I could catch the exception or pad the arrays by one entry, but correcting the bound is the honest fix, and it keeps all other behaviour the same.

The same off-by-one appears in two places: the header check and the spacing check that tests for kind 1. Both need the change. The header drawing uses entryBooks[verse + 1], which is covered because the strict check implies that index is in range. The loader changes that go with this (the repaint interval is kept at least 1, and name bytes are masked to 0xFF) point at single-verse chapters whose names end in Latin-1 bytes. A test should open such a chapter, check verseNumber and chapterTitle, and make sure painting it throws nothing.